When I go into another screen from the home screen's favourites list and then come back, the favourite cards no longer appear. The same should happen on any return from the back stack: the cards should show again as they were. Also, if I quickly swipe away two favourites one after the other, the first delete can remove the wrong team, because it picks up the second swipe's team. Each swipe should remove exactly the favourite that was swiped.

The favourites fragment builds its MergeAdapter only on the first onLoadFinished, while mMergeAdapter is still null. Later loads only swap the cursor. That works while the view lives. When the fragment comes back from the back stack, the fragment object and its mMergeAdapter survive, but the view is made again with a new cardStackView. Nothing attaches the existing adapter to the new view. The loader's next onLoadFinished skips the build because the adapter is not null, so the new view stays empty. The fix is to attach mMergeAdapter to the fresh cardStackView when the view is made, if it already exists. I could instead reset mMergeAdapter to null when the view goes away, so it gets rebuilt. But then the welcome card would be decided again on every remake. Reusing the adapter makes "decided once" hold per fragment, not per view, and the comment in onLoadFinished should say that.

The swipe path sets mLastRemovedTeamId and mLastRemovedCompId and then runs a RemoveFavoriteTask. Its doInBackground reads those fields only when it runs. A second swipe before then overwrites them, so the first delete removes the second favourite, or the same one twice. The task should copy both ids into its own final fields when it is constructed, which happens on the main thread at swipe time. The outer fields still have to hold the latest removal, because undo uses them. The comment at the swipe site describes the current behaviour and should describe the new behaviour.

A test should remake the home fragment's view and wait for the card stack text to match what it showed before. Ideally another test swipes two cards in quick succession and checks that both favourites, and only those, are gone.